Entity classes mark persisted fields with an inconsistent mix of the field annotation and several base classes (DbEntity, BaseDbEntity, DbBean). The persistence layer should use one column annotation and one entity base across every bean, so the schema is declared uniformly and predictably.

Today FriendApplyBean extends DbEntity and tags its columns with DbField. Some fields, like unread, declare type="integer" with defaultValue="1" while being held as a String. Others, such as createTime and state, carry no annotation and so presumably stay out of the table. Across the entity package, other beans use different bases: EmojiCollect extends BaseDbEntity and ReleaseLiveListBean extends DbBean. I want one runtime field annotation, Column, in com.dratatec.basic.db. It takes a type defaulting to "text" and a defaultValue that becomes the column DEFAULT only when non-empty.

For this file the job is mechanical. I swap the import and every DbField use for Column and keep each type and defaultValue exactly as it is, so the generated schema stays the same. Unannotated fields stay unannotated. The field-reading code in the db package probably still needs to switch to Column, which I have to check. A test should create the FriendApplyBean table and confirm it has the same columns as before, with unread still an integer column defaulting to 1 and createTime and state left out.